The form field base class is out of step with the rest of the library. The style, event and attach helpers it calls are being replaced across the codebase, so the form code has to follow. A field's widget list also decides whether to silently skip an added widget with an unrelated colour-space check, instead of asking whether the widget is already in the list. Fields, with their values, required flags, actions and styles, must survive saving and reopening a document, including after fields are renamed or removed. Widgets already on a field should be skipped quietly, not added twice.

FormElement still calls helpers that other classes are moving away from. When a field joins a new form it calls onAttach with the form's document, while the nearby FormFieldWidget path already passes an id. Its action methods check events with Event.isFieldEvent and file them under Event.getKey. Reading and writing its style goes through PDFStyle.readFromField and PDFStyle.writeToField. WidgetAnnotation is switching at the same time to Event.isFieldEvent and getFieldActionKey for widget-level /AA entries, and to PDFStyle.fromDictionary and applyToDictionary. So the field dictionary needs its own pair: Event.isFormEvent to validate and Event.getFormActionKey to pick the key. If I left FormElement on isFieldEvent, field-level and widget-level events would be checked against the same rule even though they are now meant to differ.

The kids list callback is the odd part. Returning true makes the caller skip the object without an error, and today that hangs on CalibratedColorSpace.isIgnored, which has nothing to do with widgets. The real reason to skip is that the widget is already a kid. I'll use contains(o) and keep the ClassCastException for anything that is not a WidgetAnnotation. A widget added twice should then be dropped quietly and not end up in Kids twice.

For onAttach I'll pass form.getDocument().getXref(). I still need to check that onAttach accepts that type and that getDocument is never null at that point. The form!=oldForm check stays, so reattaching to the same form does nothing and fires no event. The style round trip stays as it is: read back on load, which clears the pending rebuild, then resumeRebuild. The test should build text, checkbox and radio fields, set their values and the required flag, remove one field and rename another, save and reopen, then check the values, the names, the radio state, and that a field action is read back under the right event.